On the product detail screen, the special-offer badge appears when a product is on offer, but tapping it does nothing. Users who see the badge expect to get to the offers that apply to this product. Tapping the badge should show those offers on top of the product screen, and the back arrow should return to the product.

Right now, when product.isSpecialOffer() is true, ItemView makes discountImage visible and loads the discount_greek drawable into it with Glide. The badge has no click handler, so it is purely decorative. I want a tap on it to open a product-specific offers view. The activity already holds the product as itemJson. I can hand that string to SpecialOffersFragment as the "item" argument and let the fragment work out which offers belong to the product. That fragment lives in the list package, so ItemView needs an import for it.

I'd rather not start a new activity here. I'll add the fragment to android.R.id.content and put it on the back stack. That keeps the product screen alive underneath, and back pops straight to it, the same content-frame approach ProfileActivity uses. The listener should only be set in the isSpecialOffer branch, because in the other branch the badge is hidden. A test should check that tapping the badge pushes one back-stack entry whose arguments carry the product JSON, and that pressing back restores the product view. I still need to confirm that SpecialOffersFragment reads "item" and draws an opaque background over the activity.